The authentication screens still build their buttons with the view-based `CoreButton` from the `core.ui.buttons` package. This includes the "need help" and "sign up" actions in the login action-button row. Every other call site in this module is moving to the Compose-native `CoreButton` in `core.compose.button`, and the action buttons should use it too so the login screens depend on one button implementation. The wanted outcome is that the buttons look and behave as before: the same type, priority, tone, vertical orientation, theme, text and icon.

Today `ActionButtonsContainer` imports `CoreButton` from `core.ui.buttons` and renders two buttons, "need help" and "sign up". It calls each with named arguments `type = CoreButton.ButtonType.STANDARD` and `icon = ...`. The Compose `CoreButton` in `core.compose.button` takes the same settings under different parameter names: `buttonType` for the type and `drawable` for the icon. Priority, tone, orientation, theme, text and modifier keep their names. So switching the import alone will not compile. Both call sites need the two named arguments renamed.

The `ButtonType` enum still lives in the view-layer `CoreButton` class, as `core.ui.buttons.CoreButton.ButtonType`. Once the Compose `CoreButton` owns the simple name, `CoreButton.ButtonType` would resolve against the wrong class. I will import `ButtonType` directly from its nested location and write `ButtonType.STANDARD` rather than reach for a fully qualified name at each use. This probably matches how the forgot-login screen is being moved. I will keep the drawables loaded through `AppCompatResources.getDrawable` with `LocalContext.current` as before, because `drawable` appears to take a `Drawable?` the same way `icon` did. The `ButtonOrientation`, `ButtonPriority` and `ButtonTone` imports stay as they are.

The organization card, its animated content and the forgot-login screen need the same move. In the organization card, `buttonPriority` and `buttonTone` become `priority` and `tone`. Some positional arguments also need naming. A preview or screenshot check should confirm that both action buttons still render vertically with their icons and labels. Their click handlers should be unchanged.